The project-pull job no longer builds against the current datasource API. Index entries are now plain DTOs with no type parameter, and the declared type for the workspace's project load no longer matches what load returns. The pull job must compile again and behave as before: find the index entry whose remote id equals the cmp id, or download the project as new, and skip hash resources for incompatible projects.

Today the pull job declares the index listing as a List of DTO<DTRemoteProjectId>. It then loops over the entries, reading each one's DTRemoteProjectId and comparing it with cmpProjectId. ensureHashResourcesOnDevice declares the load result as Result<CWProject, DSErr>. The datasource types have moved on. Design now writes Result<DTO, DSErr> and treats the DTPath lookup as Result<?, DSErr>, so DTO appears to be non-generic. Those declarations no longer type-check.

The smallest fix is to spell the listing as List<DTO> and keep the loop. Element typing never did anything there anyway: the remote id always came from proMeta.get(DTRemoteProjectId.class, null), which does not depend on a type parameter on DTO. For the load result I use var instead of guessing a new explicit type. That way the code follows whatever load returns, which matches what the push, clone and import-all jobs do at their load and createCopy calls. It probably still exposes isErr with DSErrType.UnsupportedProtocolVersion, but that needs a check. Behaviour must stay the same. A test should pin down three cases: an index entry whose remote id matches is picked up; a missing match leads to a fresh download; and an unsupported-protocol project logs a warning and returns without touching hash resources.